The main screen's switch click listener no longer builds against the rest of the app. The routine settings type, policy content helpers, voice preset and BGM entry fields, access summary helpers, config parsing and loading, and playback result fields have all been renamed in their own classes. This listener still uses the old names. The notification permission request also goes through an unclear cast and single-letter method instead of the activity result launcher. The listener needs to use the current names so the app compiles. Permission prompts, compliance sheets, voice and BGM pickers, and test playback toasts must behave exactly as they do today.

This listener is one large switch over click cases. It reaches into many model and helper classes: it reads the current routine from `MainPrivacyController`'s activity, builds compliance sections from `PolicyContent`, and lists voice presets with access descriptions from `AccessSummaries`. It resolves morning and dream BGM entries and loads the saved clip config through `ShareSettingsStore`. It also reports test playback results as `TimedSuccess`, `PermissionDeniedResult` or `Failed`. All of those targets now use new member names, so nearly every case that touches them fails to compile. Nothing about the logic is wrong. The names are simply stale.

I'll work through each reference and map it to its current name without changing what happens. The routine type becomes `MorningPrepConfig`, and its voice and BGM fields become `voiceId` and `bgmId`. `VoicePreset` now exposes `id`, `name`, `description` and `commerceBinding` where I used `code`, `title`, `tier` and `entitlement`. BGM entries use `name` instead of `title`. On `AccessSummaries`, the keyword set I read is now `OWNERSHIP_KEYWORDS`. On `PolicyContent`, the helpers are `permissionEntries`, `accessLines` and `accountLines`. `ShareSettingsStore` now exposes `loadConfig()` instead of what I call `load()`. `AppUtils` now parses clip entries through `parseVoiceConfig`, which is what `loadConfig` uses internally too. On the result side, I'll read `triggerTimeMillis` from `TimedSuccess` and `reason` from the permission-denied and failed results.

For the notification permission on API 33 and up, I'll cast `helper.b` to `ActivityResultLauncher` and call `launch` with the same permission string. I could keep the old cast, but I'd be relying on an unclear type and method name. The launcher interface is the stable public contract. The surrounding condition stays exactly the same: only when the switch is off, the SDK is at least 33, and `helper.n()` is false. Otherwise `helper.v()` runs when enabled.

The alternative is adding deprecated aliases in the renamed classes so this file keeps compiling untouched. That would leave two names for every field and keep the confusion alive, so I'll update the caller instead. One trap is that not every class moved. The theme picker loop still reads `title`, `tier` and `entitlement` from `ThemeOption`, and those should stay. Only its `AccessSummaries` set reference changes. I also need to keep the comparisons between presets on the id field in both voice loops. If one side still compared the old field and the other the new one, a saved selection would silently land on index 0. That's the documented fallback, but it's wrong for a matching code.

The fallback `ClipEntry` defaults used when the stored config is missing or doesn't parse stay identical. The switch to `parseVoiceConfig` should mean the same parsing that `loadConfig` uses. I should probably double-check that the old dream parser didn't accept a different JSON shape. I also need to look at any other callers of the old names elsewhere, since other files are being renamed alongside this one.

A test should cover a few behaviors. When the saved voice id exists, the voice picker preselects the matching index. When it doesn't exist, the picker falls back to index 0. The morning and dream BGM rows show the entry names. A permission-denied result shows its `reason` in a long toast, and a failed result does the same. On API 33 with notifications disabled, the launcher is invoked with `POST_NOTIFICATIONS`.